The nitroglycerin procedures are cluttered with redundant boilerplate: a variable declared as zero and then immediately reassigned, and a needless block that copies the value into a second local. This makes the code harder to read. I want a behaviour-identical cleanup.

Right now the use-item procedure declares fuse as 0, reassigns it to 6000, and then opens a separate block that copies fuse into _setval. Only then does it pass that value into the ifPresent lambda, which sets capability.nitro and calls syncPlayerVariables(entity). The copy exists because a lambda needs an effectively final local, and fuse is reassigned. If I initialise fuse directly to 6000 and never reassign it, it becomes effectively final. The lambda can then capture it directly, so the extra block and _setval can go. The null check on entity stays as it is.

The per-tick inventory procedure has the same declare-then-assign pattern on fuse, which I fold into one initialisation. The orElse fallback to a new PlayerVariables is kept. Other procedures in the project probably share this pattern and are worth a look. A test should confirm that finishing use still sets nitro to 6000 and syncs, and that the tooltip text is unchanged.